Non-fatal exceptions are sent through the old graph.CrashReporter wrapper. Its call sites are inconsistent, using report, reportException, recordException or logException. All caught exceptions should go through the common ThinkCrashlytics reporter with one uniform call, so that crash reporting ends up in one place.

In ScanCompletedTitleUpdater, the catch around the audio_stats title update logs through AudioStatsDao.LOG and then calls CrashReporter.getInstance().report(e). Other classes call the same wrapper by different names: reportException in AudioStatsDao and FileUtils, recordException in MediaThumbnailLoader, and logException in SingleFileDownloader. So the reporting path is split across several method names. The target is com.welvelix.common.ThinkCrashlytics with logException. I swap the import and the call here and leave everything else alone. The catch still logs first, and the OperationDoneNotifier is still posted in every case.

I could keep CrashReporter as a thin forwarder, but that would keep the mixed method names alive. Instead I move every caller, the files listed and others, so the graph.CrashReporter import can be dropped everywhere. Anything that still imports it needs a check. A test should throw inside the update and confirm that logException receives the exception and that the notifier is still posted.